A saved login never expires. Any past login time passes the "within a week" check, so an old login is still auto-used. Also, right after signing in, starting without a restart can fail because the in-memory login time is stale. Logins older than a week should be refused, and fresh ones accepted immediately.

The check in AdbStartActivity, and the same one in LoginActivity.autoLogin, is lastLoginTime < curTime + 604800. Any timestamp in the past satisfies this, so only the lower bound of 10000 matters. The intent is that the login is less than 604800 seconds old, so the comparison has to be curTime < lastLoginTime + 604800. I will fix both call sites together so they agree, and I will correct the comment.

There is a second problem in GlobalSettings. It writes the new time to shared preferences but leaves lastLoginTime in memory unchanged until init runs again. Within the same process, a fresh sign-in can still fail the check. I will set the field and then save that same value. The AdbStartActivity test then no longer needs to call onCreate again after signIn. A new test should store a time 8 days old, re-init, and confirm that LoginActivity shows the login button and starts nothing.